The generated view-binding classes, including the shenlun question list item binding, look up their child views through a private helper under the `unnamed` package rather than the standard AndroidX view binding helper. The modules are being moved to the standard library helper so every binding resolves views the same way. That gives one well-known lookup behaviour to reason about, and the private helper can then be dropped.

Right now ShenlunQuestionListItemBinding.bind walks the five IDs in order: finish_count, finish_status, subtitle, title and title_expand_flag. Each one goes through ViewFinder2.findChildViewById. On the first null it breaks out of the missingId block so that ID gets reported. The casts stay as they are: title is still cast to ExpandableTextView, and finish_status is still a TextView here. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup.

This file already uses a method named findChildViewById, so I expect the behaviour to match, but it's probably worth confirming ViewFinder2's version against the library's. The library version only searches beneath a ViewGroup root, and I need to check whether ViewFinder2 ever matched the root itself. Three of the sibling bindings are the bigger risk because they move off findViewByIdRecursive. If that helper matched the root view, or searched differently, a layout whose root carries one of these IDs would now report it as missing. Those layouts need a look.

I'm not wrapping the library in a local shim, because that would just recreate the helper I'm removing. Each module also needs the viewbinding artifact on its classpath, so the build files may need checking. Once no references remain, ViewFinder2 can go.

A test should inflate the question list item layout and bind it, then assert that all five fields are non-null. It should also check that a layout missing one ID produces an error naming that ID rather than a later one.